When the app goes straight to TV, for example on the "beiptv" hotel system, the main flipper lands on the wrong child. The main menu is never set up behind it, and the TV's left menu stays visible. The app should open on the TV view at flipper index 5, with the main menu already built so that navigation such as the EPG button works.

Right now this branch flips mainFlipper to child 1 and then builds a TV. It never constructs a MainMenu, so the menu buttons and views that other screens depend on are probably never wired. Index 1 also looks like the wrong child for the TV view, since the test expects 5. Because the left menu is left visible, the screen does not look like a plain TV.

My fix is to construct MainMenu first, with the same flipper, channel list, layout, audio manager and volume control. Then I flip to child 5 and create the TV, calling hideLeftMenu() on it. I build the menu before flipping so that its setup cannot reset the displayed child afterwards; that ordering is worth checking. I'm choosing this over re-entering through the normal menu path so the TV still shows first.

The test should clear the Ingesuite menu list, log in as beiptv, and confirm that the flipper shows 5. It should then click epgButton and confirm that the flipper shows 8. This proves that navigation from the menu works.